The in-app updater saves the downloaded APK under shared external storage, in Myeushop/mall/myEushop.apk at the root of the device's external storage directory. That depends on broad storage access and leaves the file where other apps can reach it. The update APK should instead be stored in the app's own private files directory, and the update test should check the file there.

Right now both update paths build their target folder from Environment.getExternalStorageDirectory(). These are MainActivity.appDo and MeCenterFragment.writeResponseBodyToDisk, and each appends "/Myeushop/mall" and creates the folder if it is missing. The instrumentation test newerVersionDownloadsAndInstalls reads the written APK back from that same external location and compares its bytes with the served mall-latest.apk. I am moving the base to getFilesDir(), which in the fragment is context.getFilesDir(). I am keeping the "Myeushop/mall" subpath and the file name, so only the root changes. After that the Environment import is unused in all three places, so it goes.

The test has to follow. It should build the expected file from main.getFilesDir() and still assert the byte-for-byte match, the package-archive MIME type on the install intent, and the stored versionsCode. It still calls grantStorage(), which is probably no longer needed but is harmless to keep. I still need to check how the install intent exposes the file, because a path in private storage probably has to be shared through a content URI before the installer can read it.